Refreshing the order records screen by pulling down does not give a fresh list. The newly fetched page is added on top of the orders already shown, so entries appear twice and a payment made since the screen opened does not show up as the newest item at the top. After a pull, the list should hold only the current first page, newest order first. Loading more should then continue from there correctly. Users rely on this screen to confirm a payment went through, so a stale or duplicated list is misleading.

When a refresh fires, TimeRefreshTask saves the refresh time, calls activity.requestOrders() and then activity.updateListView(). Nothing empties activity.orderList first. The response is probably appended the same way a "load more" page is, so a pull stacks the first page onto whatever is already loaded. That explains duplicates and why a just-paid order does not move to the top. The smallest fix is to clear orderList in the refresh task just before requesting. That keeps requestOrders shared between refresh and paging, and the paging path keeps appending as before. I still need to check that requestOrders picks its page or offset from state that makes sense after the list is emptied, so the refresh really fetches the first page.

The current test drives the refresh with hand-built MotionEvents: a down, a move and an up on the ListView, then it idles the main looper for two seconds. It then waits for orderList.size() == 10, which does not separate a real refresh from accumulated rows. I want the test to pin down the refresh behaviour itself. It will add a new paid order to member.orders, with amount "11.00" and closed at 2024-03-11 10:00, and pull through the shared MessagesTest.pull helper. It then waits until the list holds exactly 8 entries with the new one first. That proves the old rows were replaced, not appended.

After that, MessagesTest.loadMore should bring the count to 11, so paging still appends after a refresh. Clicking the item should open a detail screen showing "11.00", "2024-03-11 10:00:00" and the new order's tradeNo, rather than the older 10.00 order. With the gesture code gone, the imports for SystemClock, MotionEvent and Duration become unused and should go.